In the upload job's startUpload, the local that holds the upload result is named kdDjxx. Elsewhere that name means a single express bill record, so the name is misleading. The variable should be renamed to say it holds the insert result, and behaviour must stay the same.

Today startUpload calls mRepos!!.startUpload() on the JobIntentService worker thread. It stores the FtspKdDjxxInsertResultVo in a local called kdDjxx and logs its successList and failList through FtspLog.debug. The object is a batch result, not a bill record. The adapter code uses kdDjxx for one FtspKdDjxx, so a reader here may think it holds a record. I'm cleaning up similar names in this pass: colorA1 becomes colorC3 to match R.color.C3, djmx1/lp become targetDjmx/kds, and originTextSize becomes availableWidth. For this one I'm using result, because the type already says what kind of result it is.

This is a rename only. The call, the two log messages and the threading stay the same, and so does the non-null assertion on mRepos. The notification method is untouched. The only check needed is that the code still compiles and the debug output is the same, so no new test is needed beyond the existing ones.